The split-quantity kitchen ticket printer still calls the old names of the shared helpers for the barcode/delivery-code placeholder and for rendering one ticket item. The sibling printers use the current names. It should follow the same shared helpers, so kitchen tickets keep compiling and printing exactly as before.

Today `SplitQuantityPrinter` builds the ticket text in a fixed order: `ticketReplace`, then `customerReplace`, then `replaceDeliveryCode`, then `insertOrderNumber`. In `printSdkItemLine` it fills a `StringBuilder` through `appendItem` before the retry-print check. `GroupedReceiptPrinter`, `TicketReceiptBuilder` and `OrderReceiptPrinter` are all moving to `replacePrintOneBarcodeContent` and `printTicketItem` for these same steps. That suggests the shared base helpers now go by those names, and this class has to follow or it stops building.

I could keep thin wrappers under the old names, but that leaves two names for one behaviour. So I'll point both call sites in this class at the current helpers and keep the surrounding order unchanged. The barcode replacement still runs after the customer replacement and before the order number is inserted. Item lines are still built into the same builder ahead of the retry branch. I should search the class, and probably the other kitchen printers, for any remaining uses of the old names.

A test should render a split-quantity ticket and confirm three things:
- the barcode placeholder is replaced;
- each item line's text matches what it was before;
- the retry-print path still gets the same line.